When copying the bundled database on first launch fails partway through, a truncated database file is left in place. Because the copy only runs when the file is missing, the app never retries and keeps using the broken database. A failed copy should leave nothing behind, so the next start copies again.

Right now, when dbFile does not exist, the code opens the "freeway_public_sqlite.db" asset and hands it straight to DBCopyUtil.copyDB with a new FileOutputStream. Nothing here closes the asset stream; whether copyDB closes its arguments still needs a look. If copyDB throws an IOException, the handler only prints the stack trace. The half-written file remains, and dbFile.exists() is true on every later start, so the copy is skipped for good.

I'll hold the asset stream in a local and close it in a finally block so it is released even when the copy fails. In the IOException handler I'll delete the target file using deleteTargetDbFile(packageName, context), with a comment explaining why. I still need to confirm that it resolves exactly the same path as dbFile and copes with a file that was never created, since open() itself can throw before any output exists. A test should force the copy to fail, then check that no database file remains and that the next init copies it again.